The node models used in layout trees (text, images, links, rows, columns, distributions, progress widgets, close buttons and `When` blocks) are tied to one fixed form of the conditions that drive conditional display and styling. Any code that wants the same models with a different representation of those conditions has to duplicate them or convert whole trees by hand. The models should be generic over the condition type. The existing layout trees, including overlay, bottom sheet, creative response, link, close button and progress control children, should keep decoding the same JSON exactly as they do today.

Each variant of `OverlayChildren` wraps one node model with its own `@SerialName` discriminator. Some models take no type arguments (`BasicTextModel`, `StaticImageModel`, `RichTextModel`, the three distribution models, `ProgressIndicatorModel`). Container-like ones take one type argument for their children (`ColumnModel<OverlayChildren>`, `RowModel<OverlayChildren>`, `WhenModel<OverlayChildren>`), or for a dedicated child family (`CloseButtonModel<CloseButtonChildren>`, `StaticLinkModel<StaticLinkChildren>`, `ProgressControlModel<ProgressControlChildren>`). In every case the condition type inside the models is fixed.

The models themselves are where the change really happens. Each one gains a type parameter for the predicate used by its conditional parts. Once a model is generic, every use site has to supply that argument, and that includes the sealed child families. I'm not converting each model into one variant per predicate representation, which would duplicate the whole model set. I'm also not erasing the parameter behind a star projection. kotlinx.serialization needs concrete type arguments at these sealed-class fields to build serializers. So the serializable tree families are the right place to bind the parameter, and I bind it to `WhenPredicate` in each one. Other layers can later instantiate the same models with a different predicate type.

For `OverlayChildren` this is mechanical. Models without children become `Model<WhenPredicate>`, and container models take the children type first and the predicate second, for example `ColumnModel<OverlayChildren, WhenPredicate>`. The same pattern applies in `BottomSheetChildren`, `CreativeResponseChildren` (including `DataImageModel`), `StaticLinkChildren`, `CloseButtonChildren` and `ProgressControlChildren`. A comment in `BottomSheetChildren` mentions `AccessibilityGroupedLayoutChildren`. That family and any other sealed child family still need a look, or compilation will fail wherever a model is used with its old arity. Any code that pattern-matches on these nodes, such as renderers or mappers, probably needs its type signatures updated too.

The main edge case is serialization stability. The `@SerialName` values and the sealed hierarchy don't change. Adding a type argument shouldn't alter the JSON shape, provided `WhenPredicate` serializes the way the previously fixed condition type did. I need to confirm that before relying on it. Recursive types need care: `ColumnModel<OverlayChildren, WhenPredicate>` inside `OverlayChildren` must still resolve a serializer without cycles.

Tests should decode representative payloads for each tree family. These should include deeply nested Column, Row and When combinations with predicates, and close button, static link and progress control nodes with their own child families. They should assert that the decoded structure and predicates are identical to what decoding produced before, and that re-encoding gives the same JSON.